The group response messages, UpdateGroupUserLastMsgTimeRsp among them, type their byte fields and unknown-field storage as `unnamed.AO`. Wire's runtime and the BYTES adapter work with okio's ByteString, so these messages don't line up with the library they are built on. That makes them awkward or impossible to compile and use alongside standard Wire code. I'd like error_msg, its default, the unknown-fields parameter and the Builder setter to use the standard okio byte-string type. Callers could then pass and read the same type the rest of the Wire stack uses.

Right now UpdateGroupUserLastMsgTimeRsp imports `unnamed.AO` and uses it everywhere a byte string is needed. That covers DEFAULT_ERROR_MSG set to AO.EMPTY, the error_msg field (annotated with the `ProtoAdapter#BYTES` adapter), both constructors and the Builder. The unknownFields argument is also an AO, and it is handed to `super(ADAPTER, unknownFields)` on Message. The odd name is unclear to me. What matters is that Message and the BYTES adapter in Wire deal in okio's ByteString, so AO is the wrong type at these boundaries.

The fix is a straight type swap. I'll import okio.ByteString, use ByteString.EMPTY for the default and for the two-argument constructor's delegation, and retype the field, the constructor parameters, the Builder field and the `error_msg(...)` setter. I'll do this rather than add conversions between AO and ByteString, because conversion code would leave a pointless extra type in the public API. The sibling responses (ModifyGroupBaseInfoRsp, ModifyGroupInfoByServerRsp, SendGroupNotificationRsp, DeleteGroupMemberRsp) get the same treatment, and BatchGetRoomInfoRsp, whose error_msg is a String, gets it only for its unknown fields, so the group messages stay consistent. Parts of this class not touched here probably refer to the same type: the adapter's encode and decode, newBuilder, and the build path. They still need a look so nothing keeps pointing at AO.

Behaviour should not change. A null error_msg is still skipped, per the class comment, and result stays required. A test should build a message with a non-empty error_msg and round-trip it through ADAPTER. It should check that result and error_msg come back equal, that a null error_msg decodes as null, and that unknown fields survive as ByteString.